ensureCapacity in ByteBufferBase does not guarantee that the requested bytes fit. The first call always allocates 8192 bytes, and a later call only doubles once. A large write can therefore still overflow the buffer. After the call, the buffer should always hold position plus lengthNeeded bytes.

Right now ensureCapacity checks whether data is null or shorter than position + lengthNeeded. On first use it allocates a fixed 8192 bytes and resets position and limit to 0. On later calls it allocates exactly data.length * 2 and copies the old contents across. Neither branch looks at how much was requested. A first request above 8192 bytes leaves the buffer too small, and so does a later request that needs more than twice the current size. The caller then writes past the end. I could loop on doubling until the size fits, but taking the maximum with the needed size is simpler and does the same job in one allocation.

For the first allocation I use the larger of 8192 and lengthNeeded. Position is reset to 0 there, so lengthNeeded alone is the requirement. For growth I use the larger of double the size and position + lengthNeeded, which keeps the amortized doubling for small requests. The copy still covers data.length, and the comment needs updating. Tests should pin first calls below and above 8192, growth that fits within a doubling, and growth that needs more than doubling, checking that data.length is at least position + lengthNeeded afterward.